PercentageRingView reads its XML attributes by hard-coded positions (0 for radius, 1 for track color, and so on) through a separate ViewAttrs holder. If the declared attribute order ever differs, the wrong values are picked up without any warning. The view should read each attribute by its own generated resource identifier, so reordering or adding attributes keeps working.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleables.PercentageRing and then reads by bare index. A comment is the only thing tying the indices to meaning: 0 radius, 1 track color, 2 progress color, 3 text color, 4 text size. That mapping only holds if the styleable array happens to be in exactly that order. The real PercentageRing styleable in resources is probably sorted differently by aapt, so reads can quietly land on the wrong attribute. A color could end up as the radius, for example. I'll switch to R.styleable.PercentageRing and the generated index constants: PercentageRing_ringColor, _ringProgressColor, _radius, _textColor and _textSize. Reordering the comment to match is tempting but stays brittle. The generated constants always match the compiled array.

The defaults stay as they are: 0xffafb4db, 0xff6950a1, 60, 0xffffffff, and 15 for text size. I still need to check that the declare-styleable in attrs.xml defines those five attribute names with compatible formats, since radius is read with getInt and textSize with getDimension. I also need to confirm that nothing else still depends on ViewAttrs for this view. For a test, I'd inflate the view with each attribute set and check that each field gets its own value. A second check should confirm the defaults apply when every attribute is absent.